The account security screen, the account deletion screen and its confirmation step are new in the user settings. They cannot be inflated through data binding yet: the app's binder mapper does not know their layouts, so asking it for a binding gives null instead of a usable object. The photo album screen has the same gap: its layout has a numeric slot in the mapper, but nothing builds a binding for it. All four layouts need to resolve to working bindings, both by layout id and by tag. Without that, these screens crash or show nothing when opened.

The mapper works in two steps. A static block fills `layoutIdLookup`, which maps each `R.layout` id to a private numeric constant. The binder methods then switch on that number, split into ranges. Each case checks the view's root tag, such as "layout/..._0". It returns the matching `*BindingImpl` if the tag matches and throws `IllegalArgumentException` if it does not. The high range currently stops at `LAYOUT_LAYOUTLOOKDETAILHEAD = 331`. Any number without a case falls through to `return null`. There is also a `layoutIdByTag` map used for the reverse lookup from tag to layout id.

The three account layouts have no constant, no lookup entry, no case and no tag entry, so the mapper cannot bind them at all. The photo album is a different case. The low-range switch jumps from payment success straight to case 108, and number 107 probably already belongs to `fragment_photo_album` through its constant and lookup entry. Its inflation therefore reaches the switch, matches nothing and ends in null. That screen needs a `FragmentPhotoAlbumBindingImpl` and a case 107 that builds it when the tag is "layout/fragment_photo_album_0". Its layout declares no ids or variables, so the impl only maps the root.

For the new layouts I will append constants 332, 333 and 334 after the last one rather than renumber. Fitting them in alphabetically would shift every constant after "fragment_account…" and touch hundreds of cases for no gain. The numbers are private to this class, so order does not matter. Each new constant gets three things: a `layoutIdLookup.put` in the static block, a case in the 301+ method using its `bindingComponent` parameter, and a `layoutIdByTag` entry. Each new class also needs its import.

The edge cases are mostly about ranges and comments. The new numbers stay under the 350 ceiling that the high-range comment describes, so they belong in that method. The comment after the switch already says "Only ids 301 to 329 have cases" even though 331 has one. I will correct it to 301 to 334, with 335 to 350 giving null. The static block's note about "all 327 entries" also looks stale now, and that count still needs a look. A wrong tag on any of these layouts still throws the same style of message, for example "The tag for fragment_account_deletion is invalid. Received: " plus the tag. That keeps a mis-tagged layout a loud failure rather than a silent null.

Several other pieces have to land together. The binding impl classes are needed, and `FragmentAccountDeletionBindingImpl` binds title_bar, tv_declaration, slide_button, tv_agreement and btn_confirm and accepts `UserInfoViewModel` under variable id 25. Their abstract base classes, the layout XML files and the fragments that inflate them are also needed. The companion file that lists this mapper's imports and line anchors must drop its old photo album import line and shift its offsets. I should also confirm that id 25 really is `viewModel` in the generated BR.

A test should inflate each of the four layouts through `DataBindingUtil` and check that it gets the concrete impl type, not null. It should check that `getLayoutId` returns the right layout for each of the four tags. It should also check that a view with a mismatched tag raises `IllegalArgumentException` with the expected text. A final check that the photo album case and the existing case 108 still resolve would catch any off-by-one in the low range.